The referral screen composables reach ordinary Compose building blocks through helpers whose names say nothing about what they are. The rectangle shape for backgrounds comes from `ObjectUtils`. The pill shape comes from `AlignmentHolder.circle`. Transparent, white and alpha-adjusted colours come from `ColorValue`, the context from `Locals`, icon painters from `PainterResources.load`. The bottom sheet comes from `PriceUtils` and the letter avatar from `FontUtils`. This makes the code hard to read, review and search. The screens should use the standard Compose shapes, colours, locals and resource loaders under their usual names. The shared sheet and avatar should come from a home that fits them. Nothing on screen should change.

Today every card, chip, pill and tile in this file builds its modifier chain from clip, background and border, feeding in `ObjectUtils.rectangle` as the background shape and `AlignmentHolder.circle` as the rounded pill. Colours such as the highlighted tile fill, the period selector's animated target and the disabled tint go through `ColorValue.transparent`, `ColorValue.white` and `ColorValue.withAlpha`. Icons load through `PainterResources.load` into an `IconPainter`. The context is read from `Locals.context`. The QR/share dialog is wrapped by `PriceUtils.SecureWindowContent`, and the stat row draws its avatar through `FontUtils.drawLetterAvatar`. Functionally these work, but a reader cannot tell from the names that one is a rectangle shape, another a circle shape, or that a "price" helper opens a sheet.

The root need is legibility and discoverability. These are thin names over things Compose already exposes: `RectangleShapeKt.RectangleShape`, `RoundedCornerShapeKt.CircleShape`, `Color.Transparent`, `Color.White`, `Color.copy`, `AndroidCompositionLocals_androidKt.LocalContext`, and `PainterResources_androidKt.painterResource` returning a `Painter`. I will point at those directly. I will not rename the helpers in place. Renaming would still leave a private indirection that every reader has to chase. The same clean-up is happening in sibling files, such as the history diff, dispute and chat components, so the whole UI layer converges on one vocabulary.

The sheet and the avatar are not Compose primitives. For those I move the calls to a shared composables holder, `CommonComposablesKt.AppSheet` and `CommonComposablesKt.Avatar`. I keep the argument lists and the changed-flag masks identical: `390, 2` for the sheet, and the `flags2 & 0xe | 0x180 | flags2 & 0x70` mask with default bits `24` for the avatar. I need to confirm that those targets take exactly the same parameters in the same order. A mismatch in those integers would silently break recomposition skipping rather than fail loudly. The same care applies to `painterResource`: the forwarded slot bits `dirty & 0xe` and `flags2 >> 3 & 0xe` must still land in its first parameter slot.

Some things I deliberately leave alone here because they are outside this step. Several locals still carry `Alignment` as their declared type while holding a shape, for example `pill`, `alignment`, and `shape` in `paddedBox`. The analytics tracker is still consumed via `StatusToast.defaultShape`, which is an unclear name. Those probably deserve their own look so this change stays a pure substitution. Casts on animated values switch from `ColorValue` to `Color` and still read `.value`. `iconLabel` now takes a `Color` tint, and `parseColor` in the stat row is assigned to a `Color`. So callers of `iconLabel` and the return type of `StatTilesKt.parseColor` need checking across the project.

Edge cases are about preserving exact visuals. A tile that is selected still fills with accent, a highlighted one is transparent, and otherwise it uses surfaceVariant. The border appears only when neither selected nor highlighted. A disabled tile tints at 0.5 alpha, otherwise full. The tint is white when selected, textPrimary when highlighted, and textMuted otherwise. An `iconLabel` with a null tint falls back to textPrimary. An unselected period entry animates to transparent over 150 ms. None of these conditions change; only the constants they resolve to are renamed.

A test should pin the rendered result rather than the wiring. Screenshot or semantics checks should cover each tile state: selected, highlighted, plain and disabled. They should also cover the period selector with and without a selection, including null, plus the pill chips and the share sheet opening. The test confirms that the shapes are still circular pills over rectangular fills and that the colours and alphas match what they were before.